The service evaluation screen's view model no longer builds against the current shared helpers and APIs. It imports the activity-result helper from an outdated package. It calls the layout-manager helper in an old form. It reads the tag adapter's checked items through an unclear accessor. It calls the comment-tag loader by a stale name. It also assumes the evaluation callback always hands back a plain boolean. The screen should compile again and keep working as before: loading tags, enabling submit and submitting ratings.

Today the view model imports `setActivityResult` from `ui` and calls `createLayoutManager(recyclerView.context)` as a free function. It reads the adapter's tags through `tagAdapter.o()`, whose meaning is unclear, and loads tags via `loadCommentTagsByOrder`. The callback from the evaluation request passes `it` straight into `onEvaluationResult`. Several sibling view models and dialogs are moving to the same conventions: they import from `app.ui`, call `createLayoutManager()` on a `Context` with no arguments, and read adapter contents through `items`. The shared helpers and adapter API have probably been reorganised, so this class must follow.

I'll align every call site rather than add compatibility shims. A shim would keep two names for one helper alive across many files. The evaluation callback is the one with a behavioural edge. Its result is probably a nullable boolean now, so I'll pass `it == true`. That treats null as failure instead of letting a null reach code that expects a definite answer. Tag loading, the empty-selection check in `onSubmitClicked` and the submit-enabled rule keep their logic. That rule checks that the count of checked items is at least `maxCheckCount`. Only the accessor changes.

Other callers of the renamed loader and of the adapter accessor still need a look so nothing lingers on the old names. A test should pin two things. The first is that submit is enabled exactly when the checked count reaches `maxCheckCount`. The second is that a null evaluation result goes down the failure path. A quick check that the tag list still lays out correctly with the argument-less layout manager is worthwhile too.